The photo gallery presenter hands callers a latch to wait on, but it is one latch shared for the presenter's whole life. After the first request completes, any later wait returns at once, before that request has answered. Worse, a failed call, an unsuccessful response or an unexpected status never releases the latch, so a waiter can hang. Separately, when the follow-up request inside the gallery flow returns an error without a body, the app crashes instead of showing the invalid-response message. Each gallery request should have a latch that is released on whatever answer it gets, and that error should show a message.

Today `latch` is a final field created once with a count of 1, and `getPhotoGallery` returns it directly. Once any response counts it down it stays at zero, so a second request's latch is already open. It is also counted down only on particular paths. The status switch has no default. The branch that shows `R.string.invalid_response` does not count down, and neither does `onFailure`. Any of these leaves a waiter blocked. The nested `onResponse` also calls `body.getMessage()` on `response.body()`, which is null for an error response, so that path throws.

My fix is to create a fresh latch for every request, right before the gallery call is enqueued. I keep the field but make it non-final and assign the new latch to it, because other code in the class probably still reads `this.latch`. I also capture the new latch in a final local, so the callbacks count down the latch for their own request. If they read the field, a slow older response could release the latch of a newer request. Then I make every exit count down: a `default` case in the switch, the invalid-response branch, and `onFailure` after `onFailureResult`. The `galleryResponseSuccess = false` branch still needs a check that it releases the latch on all its paths. For the nested call, I show `showErrorMessageAndBack` only when the body exists, and otherwise `showErrorMessage(R.string.invalid_response)`. The order, login and probably other presenters share the same pattern and need the same treatment.

A test should make the nested request (probably the archive e-mail) fail with a 500 and check that the screen's API message becomes the invalid-response string. It should also make the gallery endpoint fail with a 500, call `getPhotoGallery` on a new presenter, and wait for the returned latch to reach zero.